When the transaction details response can't be parsed into a status object, the details thread crashes on a null instead of telling the UI anything. The caller should get a clear "something went wrong" error with the HTTP status code, as the other transaction threads will.

Today, after `ObjectMapperUtil.convertJSONToObject` returns, a null `transactionStatusResponse` fails the "00" check and falls into the else branch. That branch calls `getResponseMessage()` on the null object, so the thread throws a NullPointerException instead of posting 1019. Any surrounding catch still needs a look, but the handler probably never gets a usable message. The success check itself already uses `"00".equalsIgnoreCase(...)`, so a null response code is handled and only the null object is the gap.

I'll add a separate null branch between success and failure. It posts -1 with `baseService.getStatusCode()` and "Oops! Something went wrong. Please try again.", the same form the void, refund, sale-completion, cash, EMI and payment-mode threads are getting. The 1019 path stays as it is for parsed failures. A test should feed an unparseable 200 body and assert a single -1 message carrying the status code.